Several message-query methods in DbHelper build their message lists from a Cursor and never close it. Each call therefore leaks a cursor. Over time this can produce "cursor finalized without close" warnings and exhaust resources. These methods should release their cursors once the list is built.

Three methods in DbHelper work the same way. Each runs a query into a cursor named primessage, loops over it, and builds message items with setShowTime driven by isbeg. Two of them add the items to datalist and one to msgAcceptItems, and each then returns its list. None of them closes primessage. Android cursors hold native memory and database window resources until they are closed, so repeated calls, which are likely as chat screens refresh, leak them.

The smallest fix is to close the cursor after the loop and before the return, with a null check. The iteration block is probably guarded by a null test, so the cursor may be null here. A try/finally would also close it if an exception is thrown mid-loop, but that means re-indenting each method body. I'll keep this change minimal. Other queries in the file still need a look for the same leak. A test should run each method repeatedly and assert that the cursor is closed afterward and that the returned list contents are unchanged.